In the fun details pager, posting a comment and then swiping to another page before the server replies sends the result to the wrong page. The new page's comment count goes up by one, and if that page is cached as a FunDetailV3Fragment, the comment appears in its list. The page the comment was written on is never updated. The comment should always land on the page it was sent from, however the user navigates while the request is in flight, so counts and comment lists stay correct.

Right now `sendComment` posts using the job at `currentPosition`. The success callback reads `currentPosition` again when it increments the job's comment count, looks up the cached fragment and calls `addComment` with that job's `getStartIndexComment()`. `currentPosition` is kept in sync by the page-change listener, so if the user swipes while `postComment` is pending, the callback works on whatever page is visible when the reply comes back. That is the bug: the send and the reply read the same field at two different times.

The simplest fix is to record the position when the comment is sent, in a separate field I'll call `commentPosition`. The callback then uses only that field for the count, the cached-fragment lookup and the start index. I considered passing the position or job id through the presenter's `postComment` and back into the view callback. That would be more precise if several posts overlap, but it touches the presenter and its view interface. A single field is enough for the usual case of one pending post.

A few edge cases. If the user sends twice quickly from different pages, the second send overwrites the field, and the first reply goes to the second page. I accept that for now. If the original page's fragment has been evicted, `getCachedFragment` returns null. The job's count is still updated, so the page should show it when rebuilt. Nothing else in the class needs to change.

A test should send from page A, move `currentPosition` to page B, deliver the success callback, and assert that only A's job count and fragment change.